Stop accessors across the connection data interfaces, such as departure/arrival stop, first/last section, and from/to stop, currently return a type named `Connection2`. That name reads like a connection variant and hides that these values are stops at the ends of a section or connection. The accessors should return a type whose name says it is a section stop, so callers can tell what they are handling.

Today `Connection3` declares `getFirstSection`, `getLastSection`, `getDepartureStop`, `getArrivalStop` and `getArrival` as returning `Connection2`. `Connection` and `Section2` do the same for their stop accessors. Callers use the result as a stop, calling `getDepartureTime`, `getArrivalTime` and `getLocation` on it. The implementations, such as `HciConnection`, `HciSection` and `HciStopEntry`, return their `departure`/`arrival`/`stop` fields. The name `Connection2` misdescribes the concept. I rename the type to `SectionStop` and keep it in `de.talnolor.data`, rather than adding a parallel type or wrapper, because the values and behaviour do not change.

This touches every interface signature and each implementation's overrides and imports. Consumers like `ConnectionView`, `NavigationUtils` and `ResultViewUpdater` need their local variable types updated too. I should still search the project for remaining `Connection2` references. `ConnectionEntry.getData` keeps returning null, so null checks in callers stay as they are. The main proof is that everything compiles. A test could assert that the connection's first and last sections equal its departure and arrival stops.